In the secret lines presenter, the private helper that loads the bundled service account credentials is named as if it only builds credentials, while its job is to get an access token before fetching. Rename it so the name says what it does and readers aren't misled. Behavior must stay exactly the same.

The private helper createCredentials reads the bundled service account credentials from an InputStream and returns an Action, or null when the credentials cannot be read. The Action it returns runs inside Completable.fromAction on the io scheduler before the daily fetch, which happens when isNewDay() is true or the cache is empty. What that Action produces matters for the fetch that follows, and that is an access token rather than a credentials object, so the current name undersells the step. I'll rename it to obtainAccessToken. A wider restructuring, such as returning a Single of the token, would change the Rx chain and the observer, and that goes beyond a naming fix.

The method is private, so the only caller to update is the Completable.fromAction call in the fetch path. The doc comment above it should still match, though it is worth a quick re-read. Nothing else references it by name, so no other code changes. There is no new behavior for a test to pin down; the existing fetch tests should pass unchanged. The null return on unreadable credentials stays as it is, and I'm not touching that here.